Several places that gate behaviour on Android 13 compare `Build.VERSION.SDK_INT` against the bare number 33, and one passes the receiver flag as the literal 4. The intent is hard to read and easy to get wrong. These checks should state plainly which platform release they target and which flag they pass, so reviewers and lint can follow them. Behaviour on every API level should stay exactly as it is.

In `PeerConnectionManager`, both `registerReceiver` calls pick `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and 0 otherwise. One registers the conference broadcast receiver with a permission string. The other registers the SDP/feed action filter. The threshold is a magic number, so nothing says it means Tiramisu, where that flag first exists. The same pattern appears in `ConferenceStreamReceiver`, which is worse because it passes a raw 4 as well. `ConferencesParticipantOptionsDialogFragment` also uses 33 to pick the typed `getSerializable` overload. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, and the 4 with the named flag, in all three places.

I'm not adding a shared helper for the register-with-flag logic. That would change call structure for what is meant to be purely a readability fix. The comparison stays `>=`, so API 33 and above behave as before, and on older releases the fallback is still 0. No test should see a difference. It is worth confirming the build compiles against an SDK that has `TIRAMISU` and that lint's version-check warnings stay quiet. A quick search for other bare `>= 33` checks in the project is also worthwhile.